JS bridge methods fail for web views from a pool, which are created on the application context and may not yet be attached to a window. For these pages the base bridge method class gives no Activity, and callbacks back to the page are never delivered. Bridge methods should reach the current Activity and invoke page callbacks reliably whether or not the web view is attached to a window.

Right now getActivity() unwraps a MutableContextWrapper to its base context and returns it only if it is an Activity, otherwise null. A pooled page built on the application context therefore always yields null, and any method that needs an Activity (dialogs, launching intents) silently does nothing. invokeJSMethod posts through webView.post, which queues the runnable until the view attaches to a window. A pooled or detached view may never be attached, so callbacks are lost. My fix: when the unwrapped context is not an Activity, fall back to RiverSDKApplicationProxy.getCurrentActivity(). I still return null when there is no web view at all.

For dispatch, I want a Handler on Looper.getMainLooper(), not the view's own queue. The bridge calls arrive on another thread, so the call still has to land on the UI thread, and the main looper runs it whether or not the view is attached. I rejected re-wrapping the context, because the web view is shared. RiverSDKApplicationProxy may still need to track the current Activity through lifecycle callbacks, and that needs checking. Tests should cover two cases: an application-context web view returning the current Activity, and a detached web view still receiving the invoked JS callback.